The habit progress screen's binding calls methods on TodoDetailViewModel that no longer match what the view model exposes after its members were renamed. The progress color, the premium card click and the complete button click must reach the current view model members again, so the screen builds and its clicks and color keep working.

Right now FragmentHabitProgressBindingImpl calls todoDetailVm.onProgressCardClick() for source id 5, todoDetailVm.onCompleteClick() in the last else branch of the click handler, and todoDetailVm.getProgressColor() to get the StateFlow it registers under local id 17. The view model's API has been renamed to onPremiumClick, onAccomplishButtonClick and getColor, so these calls no longer line up with it. The sibling bindings for the days and frequency habit settings are being moved to new names the same way, for example getColorValue becoming getColor and isFormed becoming isAccomplished. I am keeping the binding structure as it is, with the same dirty-flag masks, registration slot and null checks, and only swapping the member names.

I still need to check that these three view model members exist with matching signatures, and that getColor returns a StateFlow whose value the existing unboxing code reads correctly. A test should confirm that clicking source 5 calls onPremiumClick, that the complete click calls onAccomplishButtonClick, and that a color emission updates the bound views.